Several server-backed Robolectric test classes each keep their own private copy of the same helper. It sends a request through an ApiCallback and waits for either the body or the failure. Several classes also repeat the same register-then-login sequence through UserProvider. The copies have started to drift. In the player detail test, the registration result is ignored, and a failed login gives only a bare assertion with no reason. The request helper and the login sequence should live in one shared place that all these tests use. A failed registration or login should report what went wrong.

In PlayDetailTest today, logIn builds a unique "danmu" name from System.nanoTime and registers it through UserProvider using a private call helper. It discards the registration result. It then asserts with assertFalse that the login answer is not a Throwable. The call helper wraps a Consumer<ApiCallback<Object>>, stores the body ("" when null) or the failure in an AtomicReference, and awaits until something arrives. Near-identical copies of this helper exist in UserJobsTest, PlayHistoryTest and ServerJobsTest. ServerJobsTest also spells out a one-off callback by hand for its public-key handshake. The login sequences differ between files. Some check registration and some do not, and none of them include the answer in the assertion message, so a failure says nothing about its cause.

ServerApplication is already the shared test application, and it already provides await, so I'm moving both pieces there. The call helper becomes public and generic over T. That lets a typed request such as requestPublicKey, which takes an ApiCallback<ApiResult>, pass through by method reference instead of needing its own copy of the callback code. The shared logIn(name, register) optionally registers and then logs in with the fixed "secret1" password. It asserts that each answer is not a Throwable and uses String.valueOf(answer) as the assertion message. PlayDetailTest then calls logIn(name, true). Its registration is now checked, which it was not before. That is fine because every call gets a fresh name, so a collision there would point to a real fault. The imports this file no longer needs (assertFalse, ApiCallback, UserProvider, Consumer) can go. The other test classes drop their copies and use the shared helpers instead.

No new test is needed. The existing danmu, history, user-job and server-job tests exercise the shared helpers. What matters is that they still pass, and that a forced registration or login failure now shows its cause in the assertion message.